Setting a rounded background on RoundBgTextView through setRoundBg gives the wrong corner radius: the rounding does not match the dp value passed in. The radius and stroke width are both meant to be in dp and should each come out at exactly that size on screen.

Right now setRoundBg converts the radius with dp2px and passes it to getRoundShare. getRoundShare then halves that value and runs dp2px on it a second time before calling setCornerRadius. The result is scaled by density twice and divided by two, so it only matches the requested dp by chance. The stroke width takes a different route: it arrives still in dp and is converted only inside getRoundShare. The two parameters follow different rules, which is how the double conversion got in.

I'll make the rule the same for both. setRoundBg converts radius and strokeWidth from dp to px once, and getRoundShare treats what it receives as pixels: the radius goes straight to setCornerRadius and the stroke is cast to int for setStroke. I'm dropping the halving because the caller's radius is what should be drawn. getRoundShare is private, but any other caller in this class, such as attribute handling in a constructor, probably needs a look to confirm it passes pixels. A test should check that setRoundBg(8, …) yields a GradientDrawable whose corner radius equals dp2px(8), and that the stroke width equals dp2px(strokeWidth).